The GrayConfig Realm proxy, like the other generated model proxies, calls into BaseRealm, its per-thread object context, Realm and RealmObject through one-letter names: f, a, b, c, d, e, g, k. Reading any accessor or copy path means guessing whether c is a column-info object, a thread id or a Realm. These calls should use descriptive names for the validity check, path, table lookup, schema, thread id and context fields. Every proxy has to move together so the module keeps compiling. Behaviour must not change: lookups, copies, equality and hashing stay as they are.

Today the GrayConfig proxy is hard to read because each call into the realm core uses a name that says nothing. The constructor-time setup reads `BaseRealm.f.get()` and copies `context.a`, `b`, `c`, `d` and `e` into the proxy state and column info. Every getter starts with `proxyState.c.e()`, and every setter calls it. `copyOrUpdate` compares `otherRealm.c` with `realm.c` and `g()` with `g()`, gets the table with `realm.b(GrayConfig.class)`, and brackets proxy construction with `objectContext.a(...)` and `objectContext.a()`. `insert`/`insertOrUpdate` read column info through `realm.g.c(...)`. `toString` checks `RealmObject.b(this)`. The same letter means different things in different places. `a` is both "set" and "clear" depending on arity, `c` is both a column info and a thread id, and `g` is both a method returning a path and a field holding the schema. That is where the confusion comes from.

I map each one by its role in the code, not by its letter. `e()` runs before every row read and before direct row writes, so it is `checkIfValid()`. `g()` feeds string equality and `hashCode`, so it is `getPath()`. `realm.c` guards the "other threads" exception, so it is `threadId`. `b(Class)` returns a `Table`, so it is `getTable`. `k().c(Class)` and `g.c(Class)` both yield column info, so they become `getSchema().getColumnInfo` and `schema.getColumnInfo`. The five-argument context call is `set` and the no-argument one is `clear`. The context fields map to `realm`, `row`, `columnInfo`, `acceptDefaultValue` and `excludeFields` from their types and how they are used. `RealmObject.b(this)` gates the "Invalid object" output, so it is `isValid`.

One alternative is to rename everything the file touches in one pass, including `ProxyState`'s `b`/`c`/`d`/`e`, `af_()`, `Table.b`/`c`/`d`, `OsObjectBuilder.a`/`b` and `row.getTable().a`. I am deliberately leaving those alone. Each is its own type with its own callers, and widening the scope makes the rename harder to check. Keeping to the BaseRealm, context, Realm and RealmObject surface gives a change that a reviewer can verify one mapping at a time. It also stays identical across every proxy; the CloudInfo, SiteInfo and CloudFile proxies get the same substitutions.

The context object is per-thread and must stay bracketed. In the update branch of `copyOrUpdate`, `set` runs inside the `try` and `clear` in the `finally`, so a failing constructor still leaves the context cleared. In `copy` the calls stay unbracketed as they are now. That asymmetry is untouched and not part of this task. The constructor still reads the context, so the comment about building a proxy between set and clear remains true in substance. A few comments still mention the old letters, such as `RealmObject.b(this)` in `toString` and "so b() can pick it up". They probably deserve a follow-up look.

Other changes are needed too. These names have to exist on `BaseRealm`, its `RealmObjectContext`, `Realm` and `RealmObject`, with `schema` and `threadId` reachable from the proxy package. I still need to confirm that those classes expose them under exactly these names. The remaining generated proxies must be converted in the same change, because any proxy left on the old names will not compile once the old members are gone.

A test has to show that nothing observable moved. For `copyOrUpdate` with update enabled, an object with an existing `grayType` maps onto the existing row and a new key inserts a row. An object from another thread's Realm still throws `IllegalArgumentException` with the same message. An object already in the same-path Realm comes back unchanged. Setting `grayType` on a managed object still throws the primary-key `RealmException`. `toString` still returns "Invalid object" for a deleted object. `equals` and `hashCode` still agree on path, table name and row index. Beyond that, a clean compile of the whole proxy set is itself the main check.